Several of the collage screen's click listeners copy the activity field into a local variable with a long name before using it, and their constructor parameters have unclear names. This makes the small classes noisy and harder to read. They should use their fields directly and have clear parameter names, with behaviour unchanged.

OverlayModeClickListener's onClick copies this.activity into a local collageMakerActivity. It then calls resetToolColors on it, sets editMode to EditMode.OVERLAY and calls onBackPressed. The constructor takes a parameter also called collageMakerActivity. The local adds nothing, because the field is final and is read once. The same pattern shows up in sibling listeners and runnables such as CollageTextClickListener, CollageDialogDismissListener, ResetAlphaRunnable and the dismiss and premium listeners. The last two also carry an AppCompatDialog local and an import that become unused once the local goes.

I will reference the field directly and rename the constructor parameter to activity, assigning this.activity = activity. I am not adding null checks or reordering calls. resetToolColors still runs before editMode is set, and onBackPressed still comes last. The order matters because onBackPressed probably reads editMode, so it has to stay as it is. Since this is a pure rename, no new test is needed. Any existing test of the overlay button should still see editMode equal OVERLAY once onClick runs.